In the course details screen, selecting the certificate tab does not refresh the certificate, because the tab title is matched against the wrong string. Separately, time spent in the course is only tracked from resume when offline. Both should work consistently.

In the tab selection handler I resolve the tab title from `titleResId` and compare it with string resources. The resources branch matches, but the certificate branch compares against `R.string.certificates`. The tab is probably labelled with `R.string.certificate`, so this branch never fires, and neither `getCourseCertificateUpdated()` nor the other certificate refresh gets posted. I can just compare against `R.string.certificate`. I should still check that the tab really uses that resource, and that both strings exist in every locale, since a translation that differs would break the match again.

In `onResume`, `lastResumeTime` is only set when `viewModel.isOffline()` is true. If the user resumes online and then goes offline before `onPause`, the measured interval starts from a stale or zero value. Setting it on every resume fixes this. Whatever reads it at pause can keep its own offline check. A test should select the certificate tab and assert that the update is posted, and should cover resuming online and then pausing while offline.